When the H5 app opens Find, it passes neither "ShowFindBuyerState" nor "showFindTradeState", so Find opens with no tabs and no pages. Opening Find without those extras should show both the find-buyer page and the customs-data page. An explicit false should still hide a page.

In initList, FindHomeActivity reads both flags with getBooleanExtra and a default of false. It adds a tab title only for the flags that are true. The pager's getCount returns tabTitle.size. The H5 entry, probably FMWebFragment.goNativeDiscovery (still needs a look), sends no extras, so both flags come out false and the screen is empty. The simplest fix is in the activity itself: default each flag to true. I could instead make the bridge send both extras, but then every caller would have to remember them, and the empty screen would stay the fallback. Callers that pass false explicitly keep their current behaviour. Both pages are hidden only when both extras are false, so the comment on getCount needs to say that.

For tests, FindSearchTest should open Find with a plain Intent, the same way the bridge does. A separate entry test should check that, with no extras, there are two tabs: find-buyer first, then customs data.